The notification comments screen should stop building its list on the generic comment adapter and the shared list-frame item contract. The highlighted reply rows and the header belong to this notification page, and they should not have to take on the shared list framework's requirements. The screen must still show the same header and the same list as today.

Today the fragment's setup gives the recycler view a LinearLayoutManager and inflates the ListNotificationCommentsHeaderBinding header. It then constructs CommentAdapter, assigns it to list.adapter inside an also block, and adds the header root as a header view. HighlightedReplyItem in the related file implements ListItem from the shared list_frame package, which probably exists only to satisfy that generic adapter. The need is to drop that coupling. Once HighlightedReplyItem no longer implements ListItem, the ListItem import goes away, and I need an adapter that does not expect that interface.

I plan to use HeaderItemModel.createAdapter(list). I expect it to create the adapter, attach it to the recycler view and return it, so that addHeaderView(header.root) still works. I still need to check that createAdapter really sets list.adapter, because the old code did that step explicitly. The CommentAdapter import goes and the HeaderItemModel import comes in. viewModel.commentAdapter.bind(header, viewLifecycleOwner) and the uiEvents observer stay as they are. A test should confirm that after view creation the recycler view has an adapter, the header is its first row, and the highlighted reply rows still render and send their taps to callbacks.